Users can block a book, author, series or tag, but nothing lets them lift a block later. The blocked-items list needs a working unblock action, so a mistaken or outdated block can be undone without clearing app data.

Today BlockRepository exposes only blockedBookIds, blockedBooks and blockBook(bookId, title). Nothing removes an entry, so the blocked-items list has no operation to call for its unblock button. I am adding unblock to the interface, and it takes the whole BlockedEntity rather than a bare book id. A block can cover an author, series or tag, matched by refId or by normalised value, so an id-only method shaped like blockBook would not be enough. The UI launches the call from a coroutine, which is why it is suspend.

Every implementation of the interface then has to change. That includes the anonymous stubs in the ViewModel tests, and this Goals test is one of them. Here the stub just needs unblock as a no-op plus the BlockedEntity import so it compiles again, since the test never exercises blocking. The real BlockRepositoryImpl, over blocked_entity, is still missing.